The progress-indicator helper's show and hide calls go by several overlapping names (show, showProgress, showProgressDialog), and they mean different things in different places. Callers should use one consistent naming, so each call site makes clear which kind of indicator it shows.

The database copy task shows its indicator with ProgressHelper.showProgressDialog(context, true) in onPreExecute. It hides it with hideProgressDialog(context, true) in both onPostExecute and onCancelled. The activities call show(this, true) for what is probably the same flagged indicator. Meanwhile the one-argument showProgress(context) is used by the query tasks for the lighter bar. The same word means different things, so a reader cannot tell from the name which indicator appears.

I'm settling on one scheme. The flagged form becomes showProgress/hideProgress, and the one-argument bar form gets its own "bar" name. Every caller moves together. Dropping the old names, rather than keeping aliases, lets the compiler flag any caller I miss. Here only the method names change. The true flag stays in all three calls, and the hide in onCancelled has to remain because onPostExecute doesn't run after cancellation. A test should check that the indicator shown before the copy is hidden on both completion and cancel, and that the listener fires only on completion.